In category mode, tapping a frame sometimes does nothing. This happens most often with the last frame that scrolled in, and with a frame tapped a second time. Users expect every tap in category mode to open the frame, and animations should still play only once per item. Picker mode should keep its current behaviour: it highlights the chosen frame and ignores repeat taps on the frame already selected.

The adapter uses selectedPosition for two jobs. It holds the current selection, and in category mode animateItem also raises it to the highest position that has been animated in. onFrameClicked only acts when selectedPosition != position, so once items 0, 1 and 2 have bound, selectedPosition is 2 and a tap on item 2 is dropped. The same problem makes notifyItemChanged(selectedPosition) refresh a row that was only animated, not selected. The class comment even says -1 means "nothing has been selected or animated yet", which shows the two ideas are mixed in one field. I will give the animation its own field, lastAnimatedPosition, so that selectedPosition means only selection.

Splitting the field is not the whole fix. In category mode there is no selection outline, so guarding against a repeat tap makes no sense there. The click path probably still stores selectedPosition after handling a tap, which would make a second tap on the same item do nothing. So the guard becomes isCategory || selectedPosition != position. Picker mode keeps the guard, so a repeat tap on the outlined frame is still ignored. Tests should check three things. In category mode, taps on the highest bound position and repeated taps on one item each reach the listener. In picker mode, a repeat tap does nothing. Binding 0, 1, 2 and then rebinding 1 animates only the first three binds.